Every time the video gallery list redraws its rows, for example after a data refresh, each row's YouTube thumbnail view starts initialisation all over again. Thumbnails flicker, repeated work piles up, and the loaders obtained earlier are lost. Once a row's thumbnail view has been set up, it should stay set up, and a redraw should only point it at the video for that row. Separately, tapping a row while the list is mid-update must not crash.

Right now onBindViewHolder in VideoGalleryAdapter calls holder.thumbnailView.initialize with the API key and thumbnailListener on every bind. The adapter already keeps thumbnailViewToLoaderMap, which I expect the listener fills on a successful initialise. Nothing checks that map before calling initialize again, so a plain notifyDataSetChanged restarts setup for every visible row. I will look up the holder's view in the map. If there is no loader, I initialise as today. If there is one, I show the loading_thumbnail drawable and call loader.setVideo with the gallery's video id. I pick this over re-initialising and releasing the old loader because the map already holds exactly the state I need. The view's tag still gets the video id on every bind, so the success path keeps reading the id most recently bound to that view.

The click handler calls getItem(getAdapterPosition()) without checking the result. During an update that position can be RecyclerView.NO_POSITION, so I return early in that case. The test opens the gallery and waits for "Science Fair" to appear. It reads the private map by reflection and copies it, then calls notifyDataSetChanged and idles the main looper. It asserts there are two entries and that the map is unchanged afterwards, which pins down that a redraw neither adds nor replaces loaders.